The helper every screen uses to get the Sansation fonts is called TypefaceCache2. That name is unclear and suggests a duplicate of some other cache. The helper should have a name that says what it does. Every caller should use the new name so the app still builds and the fonts look the same.

SettingsTitle applies Sansation-Light in onLayout on every layout pass. It calls TypefaceCache2.loadTypeface(context, "Sansation-Light.ttf") and sets the font on each TextView child. Many other screens call the same static method with a context and an asset name: the settings fragments, date-picker listeners, the logs and Wi-Fi screens, and WeekAppStatsActivity. The "2" suffix says nothing about what the class does. I am renaming the class to TypefaceLoader and keeping loadTypeface with the same signature. That keeps the rename mechanical: each caller changes only its call sites and, where it has one, its import, not its behaviour.

The class itself has to be renamed, and every reference to it updated. I still need to search the project, including XML and any reflection, for places I would otherwise miss. A successful build is the main test. After that, a quick look should confirm that titles and dialog buttons still show Sansation-Light, and Sansation-Bold where PlanWifiFragment uses it.